Extension handling in the playback and command code still uses the older names for protobuf-lite extension types: ExtensionDescriptor, ExtendableProto, and EntityDefaults.checkIsLite. The rest of the project is moving to GeneratedExtension, ExtendableMessage and GeneratedMessageLite.checkIsLite. PlaylistDownloadController should match, so the code reads consistently and follows the standard protobuf-lite vocabulary, with behaviour left unchanged.

In PlaylistDownloadController there are two methods that build a playback event container. Each one reads PlaybackOptions.EXTENSION into a local typed as ExtensionDescriptor, then builds PlaybackOptions through copyOnWrite on a builder. The type is being renamed to GeneratedExtension across the codebase. If only part of the code is renamed, it probably will not compile, and the names would also disagree between files. The fix is only to change the declared type of the local. The value, the variable name extensionDescriptor and everything after it stay as they are. I am keeping the variable name so the edit stays small and matches what the other controllers are doing. This file has no checkIsLite call, so the rename of that helper to GeneratedMessageLite does not affect it.

A local of the same type appears in TrackDownloadController, PlaybackPositionCallback, the command resolvers, and the offline source predicates, where ExtendableProto also becomes ExtendableMessage. All of these have to change together. Tests should confirm that the event containers built here still carry requestSource and the same PlaybackOptions extension value as before. Mostly this needs a clean compile with no remaining references to the old type.